Several test classes for the main screen, home tab, category tab, push links, sign-up and cart use two small generic helpers. One blocks on an async result. The other returns the next activity intent that a given activity has started. Both live in the catalogue test fixtures, so suites that have nothing to do with the catalogue must import from the catalogue package to use them. I want these helpers in the shared app test support, with a clearer name for the "next started intent" helper. Every existing test should keep asserting exactly what it asserts today.

Right now `opened` and `await` are helpers hanging off `CatalogueFixtures`. The main screen test uses `opened(splash)`, `opened(main)` and friends to read the intent an activity just fired. It checks the component class, extras like `categoryId`, `categoryTitle` and `cartResponse`, the `market://details?id=` data string, and the home-screen intent's action and category. It uses `await` to block on `getCategoriesFromApi(...)` and `saveCategoryResponseToDb(...)`. Push, auth, home tab, category tab and cart tests do the same. None of that is catalogue behaviour. It is plain Robolectric plumbing, and it only sits in the catalogue fixtures probably because that suite needed it first.

The cost is coupling and readability. A test about force-update prompts or the "rate us" row imports from `feature.catalogue`, which misleads anyone reading it. Any change to the catalogue fixtures then risks touching unrelated suites. The name `opened` also reads as if it opens something or reports that the activity itself was opened. Each call really hands back the next intent started by that activity. Several tests call it repeatedly on the same `main` and expect a different intent each time, so it consumes a queue. `nextStarted` says that directly, and I'll rename it as part of the move.

`AppTestSupport` already hosts `app`, `server` and `waitFor`, which are the same kind of cross-cutting helpers, so it is the natural home. I could leave the helpers where they are and add a re-export, or create a new general-purpose fixtures object. A re-export keeps the misleading dependency alive. A new object adds a third place to look when `AppTestSupport` already fits. So I move both definitions into `AppTestSupport` and update every import from `CatalogueFixtures.opened`/`CatalogueFixtures.await` to `AppTestSupport.nextStarted`/`AppTestSupport.await`. `CatalogueFixtures` itself stays imported where tests still need `db`, `layOut`, `putInCart` or the object directly.

One detail to watch: some suites also import `ShopFixtures.await` next to the catalogue `await`, and both have coexisted until now. They probably differ in receiver type, so moving one of them into `AppTestSupport` should not create an ambiguity. I still need to confirm the signatures match exactly after the move so overload resolution does not shift. The bodies should move unchanged. That includes how `nextStarted` behaves when nothing has been started, which probably fails loudly rather than returning null. The `!!` on `component` at call sites assumes a non-null intent comes back.

Beyond this file, the old definitions have to come out of `CatalogueFixtures` so there is a single source. Every suite that referenced them needs its imports and call sites updated: home tab, category tab, push, auth, category cart, and a few others. The catalogue suite's own uses also need a look, since it will now either import from `AppTestSupport` or qualify the name.

For verification, the existing assertions are the pin, and there is no new behaviour to add. The refresh flow must still yield `LoadingActivity`. The category deep link must still yield `SubCategoryActivity` with id 11 and "Steam Momo". The exit dialog must still produce an `ACTION_MAIN`/`CATEGORY_HOME` intent. The more-tab links must still map to their config URLs in order. If the queue semantics of `nextStarted` changed in the move, the sequential checks in the home tab and more tab would be the first to break, so those runs matter most.